The steward income screen test checks 总收益 against a single commission only, so it never shows that the total really adds up several earnings from this month. The seed should carry a second this-month earning of 5.99 for the steward, and the test should confirm both entries and their sum.

Right now the test takes the order price, computes the 10% share for 翠苑一区 as a two-decimal string, waits for "+" plus that string, and compares that same string with tv_total_money. With one record, total and share are the same, so a broken sum would pass unnoticed. Once the seed gives the steward another earning of 5.99 dated this month, the screen should show both "+share" and "+5.99", and the total should be their sum. The seed entry probably needs its date worked out from the current month so the test holds no matter when it runs; how the seed sets dates still needs a look.

I'll keep the share as a double, but rounded to two decimals first by parsing back the %.2f string. The screen shows each record already rounded, so adding the unrounded share to 5.99 could format one cent off. I then format "+%.2f" for the row and "%.2f" of 5.99 plus share for the total, which also keeps float noise out of the comparison.